GetReplyDetailResponse currently comes back empty: the reply details and the post owner ID are never read from the server's bytes, so callers see defaults. The message should decode and encode both fields like a normal protobuf-lite message, and its builder should be properly typed so callers don't need raw-type casts.

Right now GetReplyDetailResponse extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. In the BUILD_MESSAGE_INFO branch the objects array lists "userReply_" and "postOwnerId_", but the info string passed to newMessageInfo is empty. Without that descriptor the schema-based runtime has no field metadata, so it probably skips everything on the wire and both fields keep their defaults.

I'll fill in the info string so it describes the two fields in the same order as the objects array. I won't hand-write parsing, because the generated dynamicMethod path already expects exactly this descriptor. I'll also give the class and Builder their self-referencing type parameters (GetReplyDetailResponse and Builder), so build and the builder methods return the concrete types.

The same empty-string and raw-type pattern exists in ReplyTarget, PageRequest, CommentOwnerInfo and CreateCommentRequest, and they need the same treatment. Where a builder calls q() and b, it should call copyOnWrite() and instance instead. This file's builder still needs a look for any such calls.

A test should round-trip a response with both fields set and check that both survive parsing. That includes a nested userReply, so its own message info must be correct too.